The advanced settings screen does not build, and it would not bind its views even if it did. Several view fields point at resource ids that the settings layout does not use, including the 4G version, MAC, IP, Wi‑Fi name, device version/model/name/id, the DST icon and the update red dot. The firmware-update failure path and the plug-out result handler also call dialog and settings methods under names that do not exist. I want the screen to compile, every field bound to the right view, the failure tip shown, and the plug-out choice saved.

The activity gets its views through ButterKnife `@BindView` fields. The base activity binds in `setContentView`, so every annotated field is resolved as soon as the layout is set. A field is found only if its id matches an id in the layout. Many of ours do not. `version_4g_tv`, `mac_tv`, `ip_tv`, `wifi_name_tv`, `redDot_img`, `setting_dst_img`, `setting_wifi_name_rl`, and the `setting_version_*`, `setting_mode_tv`, `setting_products_tv`, `setting_name_tv` and `setting_id_tv` group do not match what the layout declares. The layout's ids are probably `version_4g`, `setting_mac_tv`, `setting_ip_tv`, `setting_wifiname_tv`, `setting_checkversion_iv`, `dst_img`, `setting_wifiname_rl` and the `setting_device*` family. Until these match, the `R.id` references do not compile. If only some fail, a required binding throws when the screen opens.

Two method calls are also wrong. When a firmware update is in progress and the device reports the old version back, case 2 of the handler calls `showMessageDialog` on `DialogHelper`. Other screens, such as the box QR-code add flow, use `showTextTipDialog` with the same arguments: the activity, the message, the OK label and a null listener. So that is probably the helper's real entry point for a one-button tip. In `onActivityResult`, the `PLUGOUT_CODE` branch calls `deviceSettings.setPlugOutDetect(result)`. I still need to look at the device settings class to confirm its setter is `setPlugOutMode`, but that is the name I expect.

I could rename the ids in the layout XML instead of the annotations. I'm not doing that. The layout ids are probably shared with styles, other screens or code that calls `findViewById` directly, and renaming them there would spread the change. Fixing only the annotation arguments keeps every Java field name as it is: `version4gTv`, `macTv`, `redDotImg`, `settingDstImg`, `settingVersion4gRL` and so on. The rest of this long activity keeps working with no further edits. The mapping from field to id is not always obvious by name. `redDotImg` now points at `setting_checkversion_iv`, and `version4gTv` points at plain `version_4g`. So I have to check each one against the layout and not guess from spelling, and make sure each id refers to the right widget type (TextView, ImageView or RelativeLayout). A type mismatch would only show up at bind time.

There are a few edge cases. Some rows, like the 4G version row, are probably hidden on devices without 4G. Hiding a view does not remove it from the layout, so the binding still needs the id. The failure dialog is shown just before `progressDialog.dismiss()`, the pending state reset and `updating = false`. Changing the dialog method must not reorder those steps. The plug-out setter has to take the same `result` value the other request codes pass on.

Other files need matching fixes: the main camera fragment's bare `@BindView` annotations, the `info` to `deviceInfo` field rename, and the session helper call names in the QR-code flow. Those are separate from this screen, but the build needs all of them together.

A test should open the advanced settings screen against the real layout and check that each bound field is non-null and of the expected type. It should also drive the update-failure branch and check that a tip dialog appears and `updating` ends false. Finally, it should deliver a `PLUGOUT_CODE` result and check that the settings object records the chosen mode.